The app loads images through a project-specific GlideApp entry point in util.glide. That couples every image load to a generated wrapper. Image loading in the comment views and elsewhere should call the standard Glide API directly, so the project no longer depends on that wrapper, and behaviour should stay unchanged.

Today CommentView loads the comment's photo preview through GlideApp.with(context), then loads the thumbnail URL with ".s" appended, centre-crops it and puts it into photoPreview. The wrapper is used the same way in CommentsView, ElneBexProvider, AlbumSelectionAdapter, DetailsDialog and FileViewFragment. FilesFullscreenFragment also types its shared requests as GlideRequest<Drawable>. All of these calls use only standard request options: load, centerCrop, listener, clear, downloadOnly, asDrawable, dontAnimate, fitCenter, diskCacheStrategy and override. That means Glide.with can replace the wrapper without a separate configuration step.

In CommentView I swap the import for com.bumptech.glide.Glide and call Glide.with(context), leaving the load chain alone. The other files need the same swap, and GlideRequest becomes RequestBuilder. Some files also switch from property-style access to getter calls, JFSUtil.getRoundRobin() and CurrentUser.getUsername(). Those other declarations probably change too and still need a look. Any custom module registration should be checked so nothing silently drops. The build compiling is the main check, along with a quick look that comment previews still load.